The trim-subscription unsubscribe screen now needs to know whether the unsubscribe is instant. Its init data carries this as a boolean, false by default, like the other unsubscribe init data. Today the object map for this init data ignores that value. It is lost when the data passes through a Parcel. It is not read from the "isInstantUnsubscribe" JSON key. Clones drop it, and equals and hashCode do not notice it. As a result, the screen can show the wrong unsubscribe flow after a parcel round trip or after loading from the server. The flag should survive every path the map handles.

The map handles the init data by hand, field by field, in six places: write and read for the Parcel, the JSON key switch, clone, equals and hashCode. Each one lists the fields in alphabetical order, from description through uiId. The doc comments state the count as 23. The init data class is gaining a boolean `isInstantUnsubscribe` marked `@Value`, but none of these six places mention it. So every route through the map silently resets it to false or ignores it.

The parcel side is the fragile part. As the read comment warns, the parcel carries no names or tags, so write and read must agree exactly on order. Alphabetically the new field falls between hideNavigation and isPopup. I'll write it right after hideNavigation and read it at the same spot. Putting it at the end would also be consistent, but it would break the alphabetical convention that the comments promise and that makes the two lists easy to check against each other. write reuses a local `hideNavigationMode` for isPopup. It is unclear why, and I won't extend that pattern. I'll write the new boolean straight from the object. The comment saying the two booleans go out in that order, matching the readBoolean calls, is probably worth a second look, since there will now be three consecutive booleans.

For JSON, I'll add an "isInstantUnsubscribe" branch using `JacksonJsoner.tryParseBoolean`, the same way hideNavigation is handled, and return true. When the key is absent, the field keeps its false default. That matches the intent that it stays false until a caller sets it. clone gets one more copy line in the same position.

equals is a long chain of nested parentheses, one opening paren per `&&` term after the first. Adding a term means adding exactly one more opening paren at the front, or the expression won't compile or will group wrongly. The new comparison is a plain `==`, like the other booleans. hashCode follows the same nested shape and also gains one leading paren. The boolean folds in as 1231 or 1237, matching hideNavigation and isPopup.

The worked example in the hashCode comment has to be recomputed, not just extended. With description null, finishTime 0, hideNavigation false, the new flag false, isPopup true and nowTime 0, the steps run 961, 29791, 31028, 961868, 963105, 29856255, 29857486, 925582066. The final multiply by 31 overflows Int and wraps to -1371727026. I'll note the wrap in the comment, since the old example never overflowed and a reader might think the figure is wrong. The doc counts change from 23 to 24 fields in both places.

Tests should pin down several things. A parcel round trip with the flag set to true must come back true, and isPopup and nowTime must keep their values, which catches an ordering slip. JSON containing "isInstantUnsubscribe": true must set the flag, and JSON without the key must leave it false. A clone must carry the flag. Two objects that differ only in this flag must not be equal and should hash differently. The example in the hashCode comment should also be checked by asserting -1371727026 for those inputs. Any other code that builds or compares this init data probably needs a look too, to confirm it sets the flag where it should.